Network calls currently use two request types: callers start a request through HttpRequest.with(...) but must hold the result as HttpRequest2, and callbacks implement HttpRequest2 interfaces. Every caller has to import and juggle both names. The wish is for a single HttpRequest type used for building requests, callbacks, responses and settings, with request behaviour left unchanged.

Right now HttpRequest.with(activity) hands back an HttpRequest2 builder. So ChangeContactFragment, ForgetPwdFragment and LogUploader import both classes and declare their request variables as HttpRequest2. The callback classes (SendCodeCallback, UsernameChangeCallback, DeleteCallback, TemperatureLoadCallback) implement HttpRequest2.HttpCallback and take HttpRequest2.HttpResponse, and LogUploader reads HttpRequest2.settings. I want HttpRequest to be the one type. I considered keeping a thin alias or a subclass, but then every caller would still need two imports, so I would rather have with(), the fluent url/param/action chain, the nested callback and response types and settings() all live on HttpRequest. After that, each caller only swaps declared types and imports.

The chain has to keep returning the same type at every step. In ChangeContactFragment the request is stored in a variable and, depending on showType, may get an action before it is sent. For the old types no action is set, so the request goes out without one. That must still hold. Callers outside the files I touch in this pass also need a look. A compile of the whole project, plus checks that the login and personal requests still carry the same parameters and still reach their callbacks, should confirm nothing moved.